The login screen still reaches the backend over plain HTTP, both for the token request and for the email, Facebook and Twitter login calls. The other screens that use the same service are moving to HTTPS. Login should do the same, so every call to the service uses one scheme and login keeps working if plain-HTTP traffic is refused.

Today the activity resets isFinishGetToken and TOKEN_STATUS, then posts the API key to the getToken endpoint through HttpRequest with a GetToken parser. A 30-second timer gives up if no answer arrives. When the token comes back with code "200", it calls login with one of three endpoints: checkfacebookID when isFromFacebook is set, checktwitterID when isFromTwitter is set, and user/login otherwise. All four URLs are hard-coded with an http scheme. The host, paths, request bodies and branching are all fine, so only the scheme needs to change.

The repeated literals suggest a shared base-URL constant. That would touch every activity that calls the service, though, and the register, recent-report and update-password screens are getting the same literal scheme edit. I will keep this one consistent with them and make no structural change. HttpRequest probably handles an https URL without changes, but I still need to check how a failed TLS handshake reaches the RequestListener callbacks next to the timeout. A test should check that each of the three login branches and the token request all target https URLs, and that token handling before login is unchanged.